The recording task runner waits for the channel's current program through calls into an unclearly named leanback transition helper class. Those calls give no hint that they block on a latch or rethrow an error. The wait should go through the clearly named RxJava blocking and exception utilities, so a reader can follow the behaviour and the code does not lean on an odd helper class for threading logic.

Right now RecordingTaskRunner builds a CountDownLatch. It hands programRequest a LatchSubscriber through the method `m` and waits on the resulting subscription through `c_2.m`. If the error reference gets filled, it calls `c_2.h0(error)` followed by `throw null`. The code comments already say the wait blocks the calling thread and that the error branch never returns normally. The helper names say neither. I'm replacing the calls with `BlockingUtils.awaitForComplete`, the Single's `subscribe`, and `Exceptions.propagate`, which appear to be what those helpers stand for. I'm not rewriting the wait as something like `toBlocking().value()`, because that would change the error wrapping and the thread handling and could change behaviour.

I keep `throw null`. `propagate` always throws, but javac can't tell that, and the line keeps control flow clear. LatchSubscriber counts down the latch on both success and error, so the wait always ends once the Single reports a result. Other call sites of `c_2` probably need the same treatment, and that still needs a look. A test should pin three cases: success returns the program, an error is rethrown from the runner with a checked throwable wrapped in a RuntimeException, and an interrupt during the wait unsubscribes.